The sign-up and sign-in tests never exercise two screens a returning user can be routed to after signing in. One is the weekly email opt-in prompt, and the other is the required terms-of-service screen. If confirming the opt-in did not reach the server, or if declining or accepting the terms broke, nothing would fail. I want tests that sign in as an existing account and walk through each screen. They should check that opting in is saved to the account, that declining the terms can be cancelled and keeps the user on the terms screen, and that accepting the terms lands the user in the main app with acceptance recorded.

The test class resets the process-wide session singletons in its @Before method, then drives the app with AppDriver through the login, onboarding and account-creation flows. The helpers include `on`, `click`, `open`, `dialogButton`, a text-based `find`, and `account`, which probably fetches the stored user JSON from the test backend. Nothing yet signs in with an existing account and stops on IOTWOptInActivity or TermsOfServiceRequiredActivity, so both screens have no coverage.

For the opt-in, I sign in as nursekim through SignIn.as and launch the app. I expect IOTWOptInActivity to appear first, tap R.id.confirm, and wait for MainActivity. Checking that MainActivity appears is not enough, because that would pass even if the network call were dropped. So I read the account back from the backend and assert that it contains `"emailSettings":{"iotw":true}`. I pass the raw user string as the assertion message so a failure shows what the server actually stored.

For the terms, I sign in as drsmith and use PrefsHelper to set terms as not accepted and the opt-in as already prompted. Setting the opt-in flag keeps that prompt from appearing first, so the test routes to TermsOfServiceRequiredActivity. The screen shows a WebView, and I want to assert which URL it loads: the backend's `/terms/en-US` on Backend.PORT. To find the WebView I need a type-based search of the decor view. The existing `find` matches on text, so I am adding an overload that takes a Class and walks ViewGroups recursively. That is cheaper than giving the WebView an id and depending on layout details. Robolectric's WebView does not really load pages, so I call `onPageFinished` on the shadow's WebViewClient myself. The accept and decline menu items probably depend on that callback.

Declining opens a confirmation dialog. Pressing BUTTON_POSITIVE on it must leave the top activity as TermsOfServiceRequiredActivity. That button probably means "go back and review" rather than "sign out", which is worth confirming against the dialog's labels. Then I click action_accept through the shadow activity, settle, expect MainActivity, and assert `prefs.hasAcceptedTerms()`. That pins down both the navigation and the stored flag.

Both tests need the backend running. The sign-in and the terms URL both go through it, so I am adding `Backend.start()` at the top of the @Before method. I still need to check that it is safe to call once per test and does not fail if the server is already running. The test also needs the import for TermsOfServiceRequiredActivity, and it uses fully qualified names for WebView, DialogInterface and RuntimeEnvironment.